Push messages meant for the inbox have nowhere to be stored locally. The database the adapter creates has no inbox table, so saved messages and their click state cannot persist. New and existing databases need that storage so inbox features work.

Today the adapter's create hook runs a fixed list of CREATE statements: attribute cache, batch data, crash data, data points, device attributes, key-value, synced crash and log. Nothing there holds push messages, so an inbox has no backing table. The schema package already holds one object per table, each exposing a CREATE string, so I'm adding a new columns object for the inbox table, written with IF NOT EXISTS. Its columns must line up with the order the inbox projection expects, and I register it in the same list rather than running a separate statement elsewhere.

What I still need to check is how an existing install gets this table. If the create hook only runs for a brand-new database, upgraded users won't have it, so I have to look at the version and upgrade path and probably run the same statement there too. A test should open a fresh database and confirm the messages table exists with the expected columns, including msgclicked defaulting to 0, and should also cover upgrading from an older database.